In the booking adapter used on the coach booking screen, the constructor's integer parameter and the matching field are named as if they held a coach ID. The value is really a subject identifier: it is only ever turned into a subject name. The wrong name misleads readers and callers and invites someone to pass the wrong ID. Rename it to say what it holds. While in the file, tidy the small time-range label helpers that keep a temporary variable just to return it. Behaviour must not change.

The adapter stores an int called coachId. Its only visible use is in the constructor, where `StringUtils.getSubjectName(String.valueOf(coachId))` sets `subject`. So the value is a subject identifier, and calling it coachId misrepresents the contract. I will rename the field and the constructor parameter to subjectId and update the assignment and the `getSubjectName` call. The constructor's signature and parameter order stay the same, so callers compile unchanged. They still need a look to confirm each one already passes a subject ID and not a coach ID. If some caller really passes a coach ID, that is a separate bug the rename would expose.

I also want to check the rest of the file for other reads of coachId so none are missed. Renaming rather than adding a second field keeps one source of truth.

In the same pass I will simplify two helpers. One builds a single-time label with equal start and end times. The other, `buildSelectionLabel`, picks an endTime based on how many times are selected. Each currently assigns the result of `formatTimeRange` to a local and then returns it. `buildSelectionLabel` also declares `selectedPrompt` as null before using it. Returning the `formatTimeRange` call directly removes the dead local without changing the output. `buildSelectionLabel` still reads `selectedTimes.get(0)` unconditionally, so an empty selection still fails as before; I am not touching that here.

A test should pin down that the subject name resolved from the constructor argument is unchanged. It should also check that the selection label text for one, several and contiguous selections matches the current output.